The video player header shows only the title and tags. Uploaders have no way to give a video a description, so viewers never see it. Videos should carry a description that appears under the title in the player. A video without one should show an empty description.

Right now the test SDK server's addVideo takes an owner, a title, a tag list, a boolean flag and two byte arrays. It has no parameter for descriptive text, so the tests cannot create a video that has a description. To show a description in the player header, the fake server needs to store one and return it. So I am giving addVideo a description parameter right after the title. That spot keeps the title and its text together. An optional setter or an overload would let tests skip it and leave the field unset by accident.

Every caller has to change. In this social tasks test, v1 and v2 only care about tags and visibility, so I pass an empty string. That also exercises the empty case without relying on null. WatchingTest's helper gives each video a real description. Its tests should check that the header's description view shows the text, and that it shows "" when the description is empty, so the view never shows leftover text.